The fragments and helpers cast the result of ViewModelProvider's get() or the AndroidViewModelFactory's create() to the requested ViewModel class. Those methods are generic and already return that type, so the casts are redundant noise that the IDE and lint flag. The casts should go so the code reads cleanly, with no change in behaviour.

In SubjectListFragment, subjectViewModel and viewModel are built by calling create(SubjectViewModel.class) and create(PeldevanViewModel.class) on a new AndroidViewModelFactory, and each result is cast explicitly. create() takes a Class<T> and returns T, so the casts add nothing. The same pattern appears in PeldevanListFragment, NotesFragment, WorkingDaysFragment, CastFragment, EvaluationFragment, FeseEvaluationAddFragment and NotificationParams, across both the provider's get() path and the factory's create() path. I'm removing the casts everywhere in one pass, not just here, so the codebase stays consistent.

Where a cast was wrapped in extra parentheses so a method could be chained onto it, such as loadSubjects or load, the parentheses go too and the call chains directly. Behaviour doesn't change: the factory is still called fresh each time and nothing is cached differently. Whether SubjectListFragment should use a shared ViewModelProvider instead of a one-off create is a separate question, and I'm not touching it. The compiler is enough to check this; a test only needs to confirm that the fragments still build and load as before.